The shared test helpers have three near-identical ways to walk a view hierarchy: a sequence-based `tree()`, a list-based `allViews()`, and a list-based `viewsIn(view)`. Tests use whichever the author happened to find, so the same idea reads three ways and any fix has to be made three times. There are also two helpers for "the next started screen of this type", which duplicate the intent-waiting logic. The test utilities should offer one obvious way to walk a view's hierarchy and one place that finds a started activity. Existing tests should pass unchanged in behaviour.

Today the helpers file has `tree()`, an extension that lazily yields a view and then each child's subtree in child-index order. Next to it sit `allViews()`, an extension building a `List` in the same order, and `viewsIn(view)`, a plain function that also builds a `List` in the same order and even carries the doc comment "in layout order". All three visit the same views in the same order. Only the return type and the call style differ. `described`, `tapText`, `composeNodes`, `tapInList`, `allTexts` and `tapListRow` each use one of them. So do several test classes: the e-mail change test, the profile test's `field` helper, and the booking options test's `plus` lookup.

I want to keep `tree()` and drop the other two. It is already an extension, which reads better at call sites than `viewsIn(x)`. Being a `Sequence`, it also lets `firstOrNull`, `any` and `first` stop as soon as they match, without first building the whole hierarchy into a list. I'll move the clearer "in layout order" wording onto `tree()`'s doc comment, since that ordering is what callers like `tapInList`'s `lastOrNull` rely on. Keeping `allViews()` instead would mean eager lists everywhere and a name that says nothing about order. So I'll go the other way.

Most call sites only use `firstOrNull`, `lastOrNull`, `any`, `first`, `filterIsInstance` and `filter`, and those exist on `Sequence` with the same meaning. `composeNodes` is different because it promises a `List<SemanticsNode>`. After `filterIsInstance<ViewRootForTest>().flatMap { … }` on a sequence, the result is a `Sequence`. I need a `toList()` at the end to keep its signature, so its callers don't change. The `lists` value in `tapInList` and the loop source in `allTexts` become sequences rather than lists. A `for` loop and `filter` work the same on both, so those bodies stay as they are. The other test files just swap `allViews()` or `viewsIn(...)` for `.tree()` on the decor view. None of them depends on getting a `List` back. The `plus` lambda in the booking options test only calls `firstOrNull`.

Separately, `opened` waits for a started intent whose component class matches the type, building it with `Robolectric.buildActivity(type, intent).setup()`, and returns the activity. `openedController`, further down, already exists for tests that need the controller. It probably does the same search and build, just returning the controller. I'll make `opened` simply `openedController(app, type).get()`, so the intent matching and the "passed over" behaviour for other screens live in one place. I still need to check that `openedController` calls `setup()` and uses the same `waitUntil` message, so failures read the same.

On edge cases: the Compose semantics `tree()` is a private extension on `SemanticsNode`, so it doesn't clash with the `View.tree()` extension. Inside `composeNodes`, the inner `.tree()` call on `unmergedRootSemanticsNode` still resolves to the semantics one and still returns a `List`, which `flatMap` on a sequence accepts. In `tapListRow`, `list.tree()` walks the RecyclerView itself, so the view passed in is checked too, as before. Because a sequence is re-walked on each terminal call, `find()` in `tapInList` sees the current children after each scroll, just like the fresh list it built before.

Nothing new needs testing. The existing suite is the check: the e-mail change, profile, booking options and stay flows drive every rewritten helper. They should find the same views and open the same screens. If any of them starts failing to locate a view, a call site probably relied on list-only behaviour that I missed.